The custom view that lays out employees horizontally has two problems. First, the styled attributes it obtains while initialising are stored in a field and never released. That leaks a pooled resource each time the view is inflated. Second, setting a null employee list while a non-empty sort order is given crashes inside the sorting step, even though the code just after it already treats a null list as zero employees. The view should release its attributes after reading them, and it should accept a null list without failing.

In initView the view calls obtainStyledAttributes and keeps the result in mTypedArray. It then reads the separator width, height and colour from it and never calls recycle. TypedArray objects come from a pool, so leaving them unrecycled is a leak on every inflation. A comment in the code even says it is never recycled. All the attributes are read right there, and nothing else in the method uses the array afterwards, so I will recycle it straight after the colour is read. I could also drop the field in favour of a local variable. That is probably cleaner, but I would need to check that no other code reads mTypedArray first. For now I keep the field, recycle it, and update the comment.

The second problem is in the setter. It assigns mEmployees = mEmployeeList and then calls sortEmployeeList(sortBy) before the null-aware count. sortEmployeeList only checks sortBy, so a null list with a non-empty sortBy ends up passed to Collections.sort, and that fails. The smallest fix is to add mEmployees != null to the existing guard in sortEmployeeList. The later null handling then runs as intended. I will reword the comment in the setter to say the sort skips a null list.

A test should set a null list with a non-empty SortBy array and expect no exception and no employee views. A second test should confirm that sorting still orders a non-null list as before.